In the test server, an account created through the login routes is unknown to the routes that serve user profiles. So after signing in through the login screen, the "my" tab cannot show that user's name and avatar. Login and profile data should share one account record.

Today `LoginRoutes` keeps its own `accounts` map of `LoginRoutes.Account`, keyed by user name. `PersonHomeRoutes` keeps its own users, added through `addUser(uid, name)`. Signing in as "alice" gives the session a uid that the profile routes have probably never heard of. So the "my" tab has nothing to load. Tests work around this by seeding both areas and patching the session, as `GiftDialogTest` does when it sets the avatar to an empty string by hand. Keeping two parallel records and syncing them in every test is fragile. Instead I'll have `addAccount` create and return a `PersonHomeRoutes.User`, which adds phone, password and gender, and give `LoginRoutes` a `byName` lookup in place of direct map access.

Every caller that reads `accounts.get(...)` or holds a `LoginRoutes.Account` needs updating. That includes the login, SMS, find-password, third-party login and registration tests. A null phone has to be accepted. The session avatar after login should probably come out as an empty string rather than null, which lets `GiftDialogTest` drop its manual fix. The new test pins this down: log in as alice through the login screen, check the session avatar is empty, then open the "my" tab and wait for the avatar drawable. The name shown must be "alice".